Nothing tests the order list's paging. Only the first page appears when a tab opens, and further orders should load when the user scrolls to the bottom. A test should show that reaching the end fetches the remaining orders, that scrolling to the end again once everything is loaded neither duplicates nor drops entries, and that the oldest order ends up last.

The existing tests in OrderListActivityTest cover opening tabs, cancelling, and toasts against the fake server. None of them drives the list past its first page, so a regression in load-more (a missed trigger, a duplicate fetch, or appending the wrong slice) would go unnoticed. I want a test that seeds extra orders and then pushes the fragment's scroll handling directly. I'll clone an existing held order ("o02") six times with fresh uuids "o10" to "o15" and add them to the server's "orders" array. The tab(0, 10) helper probably opens the first tab and waits for ten rows, so the first page is full and more remain. I add @Config(qualifiers = "h4000dp") so the screen is tall enough for every row to be laid out. That way the list's last visible position really is the end when I call onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is simpler and more deterministic than faking a fling in Robolectric.

The edge case is the second idle event after everything is loaded. It must not fetch again or append duplicates. So I loop twice, wait up to three seconds for the size to exceed ten, and assert exactly 12 each time. The exact total depends on the seeded fixture, which probably holds six orders already, so I should double-check that. Finally I assert that index 11 is "o01", which pins the paging order so the oldest order comes last.